The C2S head-bidding result callbacks name the same value three different ways. The listener interface calls it entryId, BaseAdManager's anonymous listener calls it sceneId, and the caller and the Javadoc both say it is the request's placementId. C2sRequestManager also names its failed-units flush list failedSuccess. This makes the callbacks confusing to read. Every place should use one honest name with no change in behaviour.

C2sResultListener declares onFinish, onSuccess and onFailure with a parameter named entryId, and its doc comment has to explain that entryId really receives the placementId. In BaseAdManager the anonymous implementation names the same parameter sceneId, though none of its bodies seem to read it. They only log and forward successList, failureList or adUnitList to mediationManager. C2sRequestManager passes placementId into these callbacks. It also copies failedUnits into a local called failedSuccess, which suggests successes. The root cause is inconsistent naming, not a logic fault.

Parameter names in Java are not part of the method signature, so this is a rename across the interface, the BaseAdManager overrides and the HeadBiddingTest listener. I use placementId rather than keeping entryId with a better comment, because the name should carry the meaning and the doc comment can then shrink. I also rename failedSuccess to flushFailed so it matches flushSuccess. The synchronized copy-and-clear and the size checks stay as they are. Other implementers of C2sResultListener elsewhere in the project still need a look, though they compile either way. HeadBiddingTest's existing assertions on finish, priced and failed entries should pass unchanged, confirming behaviour is preserved.